When preparing an upload to a remote device, the sequence number sent with the request moves forward, but the stored per-device value stays the same. The next upload then reuses a number the remote side has already seen. Each upload should carry a fresh sequence number.

The upload setup in InterDeviceManager reads the stored value with container.getSequenceNumber for the connection's remote device id and computes nextSequenceNumber as that value plus one. It gives the connection that next number through connection.setSequenceNumber. Before that, it writes uploadSequenceNumber, the value it just read, back into the container. That write does nothing, so the counter never moves. Every later upload to the same device reads the same base and sends the same "next" number. The remote side probably treats repeated numbers as duplicates or out-of-order messages.

The fix is to store nextSequenceNumber in the container so the stored value matches what the request carries. I keep the read, increment, store order in one place rather than bumping the number somewhere else after the send. That way the stored counter advances even if the send later fails, which is a gap but not a reused number. The comment should now say the stored value advances. A test should run two uploads to the same remote device and check that the second request carries a number one higher than the first, and that the container holds the last number sent.